In the sound repository's sync path, the two locale-specific translation payloads carry the bare names "i18n2" and "i18n3". This holds for the lambda parameters, the map keys and the buildBundleMap parameters. Readers have to trace the zip call to learn which one is the language-only translation and which is the full regional locale. That ordering matters, because the two get merged in a set precedence and saved under different keys. Please give them names that say which is which. Fetching, merging and saving should behave exactly as before.

Today the repository zips groups, sounds, scenes and three translation streams. The three are the default i18n, getI18n(locale.language) and getI18n(locale.toString()). It passes them into buildBundleMap, which stores them under "i18n", "i18n2" and "i18n3". Later the bundle is read back twice. Once it goes through Gson into TranslationJson values already called i18nSecondary and i18nRegional. Once it is saved with saveI18n under the language and the full locale string. So the code already has the meaningful names, just not at the point where the values enter the map. The numbered keys only make sense if you remember the zip argument order.

I'll rename the zip lambda parameters, the buildBundleMap parameters and the map keys to i18nSecondary and i18nRegional. Those names match the local variables the parser already uses. Because the keys are plain strings, every write and every getValue read must change together. A missed read would make getValue throw for a key that isn't there. The keys appear in buildBundleMap, the two fromJson calls and the two saveI18n calls. I also need to check the rest of the project for any other use of "i18n2" or "i18n3", which probably doesn't exist since the map is built here. I'm keeping the map rather than bringing in a typed holder, so this stays a pure rename with no structural change. The saveI18n storage keys (default, language, locale.toString()) stay as they are, so data already persisted is unaffected.

Behaviour should not change at all. That includes the onErrorReturn empty-string fallback, which Gson still turns into null translations. A test should check that buildBundleMap exposes the two locale payloads under the new keys. It should also check that a sync with a missing language translation still saves and merges the default one.